The drug-pick bottom popup still calls the list adapter and its click listener by short letter names such as `a`, `b` and `c_2`. These no longer match the adapter library's readable API (`bind`, `setText`, `setOnItemClickListener`, `SimpleOnItemClickListener`, `onItemClick`). The popup has to bind each row and respond to taps through that API, so it compiles and behaves as before: it shows each drug's name and highlights the selected one.

Right now the popup overrides `a` on its `EasyAdapter<NormalListData>` to bind each row. That binding resets the text colour to #222222, switches it to #1E6FFF for the selected row, hides `line_list`, and sets the name through `holder.a`. Tap handling goes through `drugAdapter.b(new MultiItemTypeAdapter.c_2() { a(...) })`. The adapter base class now uses descriptive names, so these overrides no longer line up with it. An override that no longer matches either fails to compile or, worse, quietly never runs. I'm renaming the calls to match: `bind`, `holder.setText`, `setOnItemClickListener` with a `SimpleOnItemClickListener`, and `onItemClick`.

I'll keep the bodies exactly as they are. A click still reads `listData.get(position)` into `selectedData` and `position` into `selectedIndex`, and that is correct because the adapter was built from the same list. Other screens that use `EasyAdapter` or `MultiItemTypeAdapter` with the old names probably need the same rename, so I need to check them too. A test should confirm that rows show `getName()`, that the selected row's colour changes, and that tapping a row updates the selection.